In the benefits list, a failed request leaves the pull-to-refresh spinner turning forever. If a load-more request fails, the page that failed is never asked for again, so its items are lost. After a failure, the list should stop refreshing, and the next load-more should retry the page that failed.

BenefitFragment fetches benefits one page at a time. On success it adds response.data.list to benefits and notifies the adapter. The page counter is probably advanced before each load-more request. Nothing in the fragment handles an error, so whatever BaseFragment does by default runs. That leaves binding.mSwipe refreshing, and page still points past data that never arrived. The next scroll then asks for the page after it and skips one.

I'll override onRxError in the fragment and call super first, so the base error handling still runs. Then I stop the swipe indicator and step page back, but only while page > 1, so a failed first page or a failed refresh can't push the counter to zero or below. LinesFragment and the search and statistics screens have the same paging flaw and need the same treatment. A test should fail page 2, check that refreshing is false, and check that the next load-more requests page 2 again.